The merged-range marking in the report exporter is broken. It reads span bounds under names that don't match the field names the rest of the export code uses (first/last row and column). It also ORs the row/column merge markers into a cell's `alignment` value, so a merged cell ends up with a corrupted alignment. Cells need to record their position in a merged range without touching their alignment, and the code must agree with one set of span field names.

Right now the loop over `ranges` reads `span.startCol`, `endCol`, `startRow` and `endRow`. Other writers already use `firstRow`/`lastRow`/`firstCol`/`lastCol`, or are moving to them. For a single-row span it marks the first cell `ROW_START` and the rest `ROW_MIDDLE`. For a single-column span it marks the first row `COL_START` and the rest `COL_MIDDLE`. Both are done by OR-ing into `ReportCell.alignment`. That field starts at `DEFAULT_ALIGNMENT` and is probably also used for real text alignment. Mixing span bits into it means any consumer reading alignment sees bits it never set.

I'll switch to the `first*`/`last*` names and write the markers into a separate `spanFlags` field on `ReportCell` that starts at `CellSpan.NONE`. I'm not repurposing `alignment` with masks, because a separate field keeps the two meanings independent. The split between `headRows` and `dataRows` at `splitedIndex` stays the same. Spans covering both several rows and several columns still get no flags here. Any reader that currently decodes span bits from `alignment` has to be moved to `spanFlags`, and that still needs a look.

A test should check two things:
- A horizontal span and a vertical span that crosses from head rows into data rows set the expected flags.
- Each affected cell's `alignment` is left unchanged.